Across the gallery content activities, names have drifted away from what the things they label actually do. The ImageLoader field carries a different misleading name in each gallery. In one it is called a caption manager, though it just loads images for the photo pages. The ViewPager callback parameters are named i, v or position in spots where they really mean the page position, the scroll offset or the scroll state. The export folder variable is named as if it were for printing. I want every gallery to use the same accurate names, so the shared code reads consistently and nobody is misled when maintaining it. Behaviour must not change.

In this gallery activity the ImageLoader instance is stored in a field called captionManager, with a comment that also says "Caption manager". It is filled in onCreate from ImageLoader.getInstance(this) and then passed into PhotoViewerFragment.newInstance next to the asset path, title and caption. Nothing about it handles captions. Caption visibility is a separate concern, tracked by captionsVisible and applied through applyFragmentState. The name points a reader the wrong way. The sibling galleries made the same mistake under different names: viewerSettings, captionSettings and captionHelper. So I'm settling on imageLoader everywhere, which matches the type and what the field is used for.

The pager callbacks have the same kind of problem. onPageScrollStateChanged takes a scroll state but names it position. onPageScrolled uses i and v for the page position and the float offset, while the third parameter is already named positionOffsetPixels. onPageSelected uses i. I'll rename these to state, position, positionOffset and position, matching the meaning of the ViewPager.OnPageChangeListener parameters. The comment in onPageScrolled talks about "page i", so it needs rewording. The bodies stay the same. onPageScrolled still applies the current caption state without animation to position and position+1, and the comment still notes that the second call returns early on the last page. onPageSelected still clears pager.activeItem before applying the state.

In the export path, printFolderName holds the folder name under Pictures. The same folder is used for sharing and wallpaper as well, not printing, so folderName fits better. Both branches that build outputFolder use it: the FROYO-and-later one built on getExternalStoragePublicDirectory, and the older one built by hand. The string value itself stays the same, and it has to. Changing it would move exported files to a different directory.

These are purely local renames, which limits the risks. The field is private, and parameter names on an overridden interface method don't affect the override. Still, I need to catch every use of captionManager in this file. The onCreate assignment and the newInstance call are the two uses I know about, but I'll search the whole file so nothing is left behind. The other galleries each need the matching edits: their own field names, parameter names and comments. I'll also tidy places like a fully qualified ImageLoader.getInstance call. I'm leaving the asset prefix string in the fragment factory alone, along with its comment about matching getPhotoPath.

No new tests really apply, because behaviour shouldn't change. A successful compile of all gallery activities is the main check. A quick manual pass should confirm that swiping still keeps captions in step on both visible pages, that selecting a page applies the caption state, and that exporting a photo still writes into the same folder under Pictures. If anything automated exists around pages or export, it should keep passing untouched.